The auto-init listener does not fit the Firebase library it sits next to. It implements a project-local subscriber interface and reaches into FirebaseMessaging through unclear single-letter members (a, c, a_4.g(), i(), m), so it cannot be registered as a handler with Firebase's own event system. It also does not work against the library's real internals. I want it usable as a Firebase event handler, with the same behaviour. The explicit auto-init setting wins, otherwise the app's data-collection default applies, and a sync starts only when enabled.

Today the listener takes a FirebaseMessaging.a owner, implements EventSubscriber.onEvent(PublishedEvent), and under the owner's lock calls a(), reads field c, and falls back to this$0.a_4.g(). Outside the lock it calls this$0.i() when the flag is enabled. It also reads the static FirebaseMessaging.m into a local it never uses. None of these names match the library's members, and those members are not public. So the listener cannot compile or run against the real FirebaseMessaging, and it cannot be handed to Firebase's event API.

I am switching it to implement com.google.firebase.events.EventHandler with handle(Event). Because the owner type is an inner class I cannot name directly, I type it as Object. I reach its members reflectively through the project's LibraryCalls and LibraryFields helpers: initialize, autoInitEnabled, this$0, and FirebaseMessaging's firebaseApp, store and startSyncIfNecessary. I still need to confirm those helpers have the call/get signatures I am assuming, including null for a static field. I am not adding an accessor to the library, because I do not control it.

The ordering stays as it is. initialize and the flag read happen inside synchronized(target), and startSyncIfNecessary runs after the lock is released. A non-null autoInitEnabled wins. A null value falls back to FirebaseApp.isDataCollectionDefaultEnabled(). The store read is kept, and its result stays unused. Any caller that builds this listener with a FirebaseMessaging.a, or registers it as an EventSubscriber, probably needs updating. Tests should cover autoInitEnabled set to true, false and null, with the data-collection default both on and off. They should check that startSyncIfNecessary runs exactly when the flag is enabled, and that initialize runs before the flag is read.